The block-dump diagnostic has fallen out of step with the reworked storage classes. It still calls the old header-size and row-id helpers, so it needs bringing back in line. Dumping a whole buffer should also be possible without passing 0 and the length every time.

dumpBlockHeader works out the header span from the leaf bit (0x40) and the rootblock bit (0x4) of the header byte. It does this through BlockLayout.headerLength. For a root block it prints the next-row id stored at offset 39 using Packer.unpackRowId. Both helpers belong to the layer that is being reworked alongside this file. BlockLayout's size computation now probably goes by computeHeaderSize, and I switch to that. The reworked Packer provides a fixed-width, big-endian unpackLong built from two unpackInt calls, so I read the 8 bytes at 39 with it. I should confirm that the writer of root blocks stores the next-row id with the matching packLong. If it doesn't, the printed value will be wrong even though the code compiles.

I also want a dump(label, buf) overload that forwards to dump(System.out, label, buf, 0, buf.length). Callers can then hex-dump a full buffer without spelling out the range. A test should dump a root block with a known next-row id and check the printed value. It should also check that the header span matches computeHeaderSize for all four leaf/root combinations.